The product list adapter is hard to read. In the sort comparator, the status and banner URL of each campaign sit in locals named as if they held a difference and an opening time. The price-decimal setting is read into a variable called `point`, and the original-price formatting uses numbered copies of names like `pattern1`. Items taken from the lists are also cast to `CampaignInfo` for no reason. I'd like the names to say what the values are and the needless casts gone, so the ordering and price rules can be checked against their comments. Sorting and display must not change at all.

At present `getItemViewType`, the bind method and the loop that inserts pinned items all cast list elements to `CampaignInfo` before use. The comparator reads `left.status` and `right.status` into `diff` and `rightDiff`, and reads `bannerUrl` into `openTime` and `rightOpenTime`. It then applies the rules its comments describe. When exactly one side has status 1, the order comes from comparing the statuses in reverse. Under the rank key, outside the compact display type, an item with a non-empty banner comes before one with an empty banner, and rank breaks any remaining tie in ascending order. The price formatting reads `PREFER_PRICE_DECIMAL` into `point` and builds a pattern from it. For campaignType 4 it rebuilds the same pattern as `pattern1`, `formatter1` and `formattedPriceString1` to format `originalPrice`.

Nothing here is broken in behaviour. The problem is that the names mislead. A reader who sees `diff` expects a subtraction, and `openTime` hints at a time comparison that does not happen. The comments already speak of status and banner URL, so the code and its explanation disagree. `point` hides the fact that the value is a count of fraction digits. The numbered names say nothing about why there is a second formatter. The casts suggest the lists might hold other types, which sends a reader looking for a case that may not exist.

So I mean to rename the locals after the fields they hold: `status`/`rightStatus`, `bannerUrl`/`rightBannerUrl`, `priceDecimal`, and `originalPattern`, `originalFormatter`, `formattedOriginalPrice`. I will also drop the casts. The code offers a further step: the two identical pattern-selection blocks could become one helper, or the single `formatter` could be reused for `originalPrice`, since both come from the same setting. I am holding back from that for now. The goal is a rename-only change that can be checked by eye as not changing behaviour. Merging the formatters is a fair follow-up, but it belongs in its own change.

Dropping the casts only compiles if `visibleItems` and `pinnedItems` are declared to hold `CampaignInfo`. I need to check those declarations before relying on it. If they are raw or wider lists, the cast has to stay, or the declaration has to change, and that would be a bigger edit. Everything else is local: the new names shadow no fields and clash with no other locals in those methods. Inside the comparator, the `rank`/`rightRank` and `price`/`rightPrice` locals stay as they are. Every comparison, and every operand order in the reversed `compareTo` calls, must stay exactly the same. The bind method already uses a variable called `item` for the holder, so I am not touching that name. The comments about status, banner URL and the decimal setting read correctly against the new names without edits.

Edge cases are whatever the current code already does, and my edit must not disturb them. An empty banner string still compares lower than a non-empty one. A rank below 1 still makes the pinned insert throw, as the comment warns. A `PREFER_PRICE_DECIMAL` value other than 1 or 2 still gives whole numbers.

A test should pin the behaviour down before and after. For the comparator: status 1 against another status in both argument orders; a banner against no banner under the rank key in default display and in compact display; and equal-status items ordered by rank. For formatting: 12345.6 shows "12,346" with the default -1 and "12,345.6" with 1, and a campaignType 4 row shows the original price with the suffix formatted the same way.